Some parameter names in SavedSearchFragment mislead readers. The icon argument of setConstraintError is called icErrorNoInternet, but callers pass whatever icon fits the error, not only the no-internet one. The single SearchQueryModel passed to deleteSavedSearch is called searchQueryModelList, as if it were a list. The names should say what the values are, with no change in behaviour, so the error-panel and delete paths are easier to follow.

setConstraintError takes an int drawable resource plus title, message and button text. It sets the button text, sets the title only when it is non-null, then calls setImageResource with the icon and sets the detail text. The icon parameter is named after one specific case, icErrorNoInternet, even though the method is a general error-panel setter. deleteSavedSearch receives a position and one SearchQueryModel, passes both to savedSearchAdapter.updateAdaper, and shows the no-data panel when getCount() reaches 0. Its parameter is called searchQueryModelList, which suggests a collection.

I will rename the parameters to icon and searchQueryModel and update their single uses inside each method body. Both are method parameters, so callers are unaffected. I will leave the misspelled updateAdaper alone, because it belongs to the adapter's API and renaming it would reach beyond this file. Nothing observable changes, so no new test is needed beyond the project still compiling. The sibling fragments get the same kind of naming cleanup.